The large photo list screen crashes when the capture or photos folder for the current dcKey does not exist yet. The length check then fails on a null file list. A missing folder should count as empty, so the screen falls through to the photo check or goes to the top screen. Also, clearing subscriptions on destroy should not leave the disposable container unusable.

Right now the code builds the Capture path under files/Image/<dcKey> and calls listFiles. listFiles returns null when the directory is missing, and the next line reads captureFiles.length right away, so a fresh install or a deleted folder throws. The else branch reads photoFiles.length with the same risk. My fix is to treat null as empty. The capture check becomes "not null and non-empty", so a missing Capture folder goes to the Photos branch. In that branch I swap a null photoFiles for an empty array, so the current "length == 0 → onTopNavigationClick" logic handles it and nothing else has to change. Creating the directories here instead would hide the problem and add a side effect to a read path.

Separately, destroy calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so if the store gets reused, new subscriptions would silently die. clear() drops the current ones and keeps the container usable. Tests should cover three cases: both folders missing, where the store navigates to the top without a crash; Capture missing but Photos present; and the store still subscribing after destroy.